The test class for the other screens has untidy imports and clumsy application access. The imports are out of order: a Context import sits above the other android imports, the picker and camera imports come before the Google ads ones, and java.util.Map is separated from the rest of java.util. The context field is declared as a Context, so every shadowOf call on it needs an Application cast, and one test calls RuntimeEnvironment.getApplication() again instead of using the field. I want this cleaned up so the file is easier to read and maintain, with no change to test behaviour.

The class keeps a field named context, initialised from RuntimeEnvironment.getApplication() but declared as android.content.Context. Robolectric's shadowOf has overloads per type, and to reach the application shadow (for grantPermissions and getNextStartedActivity) the gallery test casts with (Application) context three times. The sharing test sidesteps the field entirely and calls shadowOf(RuntimeEnvironment.getApplication()) inside its loop. So the same object is reached two different ways, and one of them needs a cast.

The root cause is just the declared type. getApplication() already returns an Application, so typing the field as Application costs nothing. I don't rely on it being a plain Context anywhere that would break: wherever the field is passed as a Context it still works, since Application is a Context subclass. With the field typed that way the casts go away and shadowOf(context) resolves directly to the application shadow. I'd rather do this than add a second field or a helper method returning the shadow. Either would leave two names for one thing, which is the inconsistency I'm trying to remove.

With the field retyped, the sharing test's loop can use shadowOf(context) as well. It's the same application instance for the test, so getNextStartedActivity sees the same queue of started intents, and the assertions on the chooser action and target package behave as before. The Intent.EXTRA_INTENT unwrapping is untouched.

Once nothing names Context as a type, the android.content.Context import is unused and goes. android.app.Application is already imported, so nothing new is needed. While I'm in the import block I'll fix the ordering. The com.lantanor.kgspicker imports and com.otaliastudios.cameraview.CameraDeviceStandIn move after the com.google ones. Within that group, Picker2Activity goes before CameraDeviceStandIn so the block is alphabetical. java.util.Map moves into the java.util run after List and the stray blank line goes. These moves don't touch anything used at runtime, only readability and what an auto-formatter would produce.

One thing to watch: the field is final and initialised at construction. Robolectric sets up the application before instantiating the test class, which is presumably why it already works as a Context field. Changing only the static type doesn't change when it's evaluated. I should also check the rest of the file for other uses of context. A method that takes Context still accepts it. Anything that assigned a non-Application Context to the field would now fail to compile, but being final it can't be reassigned.

No new test is needed. The point is that the existing tests still pass with identical assertions. In the sharing test, each button still yields either a chooser or a direct share to the expected package. In the gallery test, the picker intent still targets Picker2Activity with the camera disabled, and a picked photo still launches MainActivity carrying the IMAGE extra and finishes the picker. Running the class once confirms the retyped field and the reordered imports compile and behave the same.